In the discover screen's featured grid, the sixth tile gets no data when topics load, so it has nothing to show or act on. It should work as a "more topics" entry, so users can reach the full topic list from the grid.

When a non-empty response arrives, the loop updates at most six tiles, running up to Math.min(6, items.size() + 1). Slots below 5 get the Tag from items at their index when one exists. Slot 5 is handed null through setData whenever at least five items exist. That null gives the view no way to tell "this is the more tile" apart from "no data", so it probably renders blank or skips its click handling. I want slot 5 to carry a recognisable marker instead. The view already takes a Tag, so I'll pass a new Tag whose id is set to -1. This avoids a separate setter or a new type, and it keeps the setData path uniform.

It needs checking that real tags never use -1 as an id. It also needs checking that the tile view's setData and its click handler treat id -1 as the "more topics" case, because no other file changes with this. A test should confirm that with six or more items, slot 5 receives a Tag with id -1 and slots 0 to 4 receive the items. With fewer items, the loop still stops at items.size() + 1, so slot 5 gets the marker only when at least five items exist.